The biometric readiness check in BiometricHelper2 should ask the platform itself whether fingerprint hardware is present and whether a fingerprint is enrolled. Today it relies on a separate checker object, so the result the biometric toggle depends on can disagree with what the device reports.

Today checkBiometricReady asks BiometricChecker.getInstance(context) twice, once for isHardwareDetected and once for hasEnrolledBiometrics, and also requires isMarshmallowOrLater before it returns true. Otherwise it takes the else branch, which probably updates the passed SwitchCompat. The readiness answer therefore depends on whatever that checker object holds, not on what the system reports. I want both questions answered by the framework through androidx FingerprintManagerCompat.from(context): isHardwareDetected and hasEnrolledFingerprints. That class is already in the androidx core library, so all it needs is an import. I keep the isMarshmallowOrLater condition and the else branch as they are.

The compat class reports no hardware on devices it cannot query. The API level check stays in the condition anyway. I still need to check whether anything else uses BiometricChecker and whether it can go. A test should cover three cases: no hardware gives false, hardware with no enrolled fingerprint gives false, and hardware with an enrolled fingerprint on Marshmallow or later gives true.